Three problems in the push notification service need fixing. Data payloads whose values contain commas, equals signs, braces or spaces are misread or fail to parse, so those messages fall back to the plain notification path. An M-Pesa message that reports "DS Timeout" is classified as a plain "Timeout". When several chat notifications are showing, replying from an older one sends the reply with the newest message's details. Payloads should be read exactly as sent, the timeout reason should be reported accurately, and each reply should stay tied to the message it answers.

Right now the service builds its JsonObject by calling toString on the remote message's data map and leniently parsing the result, something like {type=5, fundi=1}. This only works while values are simple tokens. Any value containing a comma, an equals sign, a brace or a quote breaks the structure, and the payload either parses wrong or lands in the catch and goes down the normal path. Building the tree directly from the map with Gson's toJsonTree avoids the string round trip completely. Every value then becomes a JSON string, which handleDataMessage already allows for: it reads type with getAsInt, and that accepts "5". I'll reword that comment so it no longer blames lenient parsing. Other getAsX calls on numeric fields probably behave the same way, but I should check any that rely on a real JSON number or object.

In getMpesaStatus, the `.*` between the (STK_CB|SMSC ACK) group and the reason group is greedy. The engine backtracks from the end of the message, so for "... DS Timeout" the alternation first succeeds at "Timeout" and the captured reason loses the "DS " prefix. Making that gap lazy with `.*?` makes the match start at the earliest reason phrase, so "DS Timeout" is captured whole. If a message contains more than one phrase, the first one now wins and not the last, which seems like the more sensible reading.

For chat replies, every PendingIntent.getBroadcast call uses REQUEST_CODE_REPLY with FLAG_UPDATE_CURRENT, so each new message overwrites the extras of the one shared intent. Using msgNotificationID (112 + today_count) as the request code gives each notification its own reply intent. I need to check that no other broadcast PendingIntent to a receiver in this file uses request codes in that range, and whether REQUEST_CODE_REPLY is still used anywhere. Tests should cover three things: a payload value containing commas and equals signs survives intact, an STK_CB message ending in "DS Timeout" maps to the DS Timeout status, and replying to the older of two chat notifications carries that older message's text.